The match list item binds its buy/join label and the image placeholder colour through raw numeric resource ids. These numbers break whenever resources are regenerated and are unreadable. The delegate should reference the join text view and placeholder colour by symbolic resource names.

In MatchItemDelegate's ViewHolder, itemBuy is looked up with findViewById and a literal integer. When itemDetail.url is non-null, ImageLoadUtils.loadImage gets a literal integer as its colour argument, with a comment saying only that it is a colour id. Generated resource ids are not stable across builds. If the R table shifts, the lookup could return null or the wrong view, and the loader could get the wrong colour or fail to resolve it. The cause is hard-coding values that R already provides. I'll use R.id.tv_match_join for the buy label and R.color.image_placeholder for the placeholder, and drop the comment, since the name now says what it is.

Neighbouring delegates (MatchProgressDelegate, GoodDetailDelegate, MatchDetailDelegate) have the same kind of literal ids and are being fixed alongside. I must check that the layout really declares tv_match_join and that the colour resource exists. A test should inflate the item layout, confirm itemBuy is found, and confirm the placeholder resolves to the intended colour.